When a request carries a header that has no value, for example a device id header on a device that has no device id, the request fails before it is sent. Such a header should simply be left out, so the request still goes through.

Right now the stack copies every entry of request.getHeaders() and then every entry of additionalHeaders straight into the OkHttp request builder through builder.header. OkHttp probably rejects a null header value by throwing, so one missing value, such as an absent device id, takes the whole request down. I could add a null check inside each of the two loops. Instead I merge both maps into one, with additionalHeaders put on top so they still win as before, and check values once in a single loop.

The merge changes one edge case. A null in additionalHeaders now replaces a request header with the same name and then gets skipped, so that header is not sent at all. I think that matches "no value, no header". I use a TreeMap so the send order is stable. It would throw on a null header name, which is probably fine but still needs a look in the code that builds the header maps. Tests should check three things: a null-valued header is left out while the other headers still arrive, an additional header still overrides a request header, and an additional header set to null drops that header.